The login screen test builds its own lambda handlers that call the presenter directly, so it does not use the callbacks the app really hands to the screen. A broken wiring between the screen and the presenter's auth, decode and agreement-link methods would go unnoticed. The test should drive the screen through the same handler objects the auth dialog host builds, so it covers the real path.

Right now theLoginScreenLogsInWithTheTypedLoginAndPasswordOnceTheAgreementIsAccepted makes anonymous r02 and n02 objects whose invoke casts its arguments and calls vm.onAuthClicked, vm.onDecodedData and vm.onPrivateAgreementLinkClicked. That only proves the presenter reacts when called. The screen itself gets callbacks from authDialogHost, which probably builds function-reference style action objects bound to the presenter by method name and arity. If those bindings point at the wrong method or arity, the test still passes. So I'll build the same AuthAction, DecodeAction and LinkAction instances, bound to vm and AuthPresenterFlow with "onAuthClicked" at arity 2 and the one-argument decode and link methods. The flag values are copied as authDialogHost passes them. I'll add a comment saying where they come from. onVersion stays a no-op c02, since nothing here depends on it.

I still need to check that these action classes are visible from the test and that their constructor signatures match what authDialogHost uses. The rest of the test stays the same: it renders LoginScreen, walks the view tree, types the login and password, accepts the agreement and checks the login. Now that assertion goes through the real reflective dispatch. While here I'll also add the missing blank line before the @Test annotation.